The boss portrait setup in XuanGuanScreen uses drawable variable names (bossOff, bossCheckedOff, bossCheckedOn) that don't say what each image is for in the CheckedDivisionStyle. This makes the code confusing to read and maintain. The names should describe each drawable's role, and the screen's look and behaviour must stay exactly as it is.

At present the boss portrait section builds three drawables from SkinFactory, "160", "160" and "159", and passes them in that order to the CheckedDivision.CheckedDivisionStyle constructor. The local names bossOff, bossCheckedOff and bossCheckedOn hint at checked and unchecked states. They don't line up clearly with what the style does with each argument. The third one, image "159", reads as "checked on" but is probably the division's background. I want to rename them bossCheckboxOn, bossCheckboxOff and bossBackground so they match the roles the style's parameters seem to have. I still need to confirm that against the constructor's own parameter names.

This is purely a rename. The drawable keys, the argument order and the CheckedDivision construction all stay the same, so nothing should look or act differently. I'm keeping the rename to local variables inside this method, which means no other file needs to change. I won't reorder any arguments to "fix" semantics, because that would change behaviour. A quick visual check is enough: the boss portrait should still show the same on, off and background images.